The album search filter in AlbumAdapter is hard to read. Its locals have vague names like str, arrayList and next, which hide what each value is. The filter should read clearly, with names that say what it handles, and behave exactly as it does now.

Right now performFiltering lowercases the incoming CharSequence into str. If str is empty, it shows allAlbums. Otherwise it walks allAlbums with a loop variable called next and collects every album whose lowercased name contains str into a raw ArrayList called arrayList, which then becomes shown. The logic is fine. The names just describe types, or sound like iterator calls, rather than the meaning. The same cleanup is happening in other adapters and helpers, so this file should match.

I'll rename str to query, arrayList to matches and next to album. Nothing else changes. The raw ArrayList type, the empty-query shortcut to allAlbums and the case-insensitive contains check all stay as they are, so behaviour is untouched. These are local variables, so no other code is affected. A quick test should pin that an empty query returns every album, and that a mixed-case query still matches names regardless of case.